The hot-list load observer no longer matches the APIs it depends on. Logging is now done through LogTag directly rather than through a separate logging helper. The tagged result is read through accessors. The hot-news view model's item builder has a different name. The observer needs to use these current APIs so that loading more items still builds and behaves as before.

Today HotListLoadObserver reads the list straight from the TaggedValue's value field and logs through the LogUtil.info$default helper with LogTag.DEFAULT. It then appends items via the view model's buildItems(false, items). The surrounding code has moved on. The refresh observer, SdkInitListener, HotNewsActivity and HotTimeWorker are all being switched to LogTag's own info method, and the refresh observer also to accessors such as get_value(), getCode() and getLabel(). So this observer should follow the same pattern: LogTag.INSTANCE.info with the two decoded strings and a trailing null, result.get_value(), and fillItems(false, items). Once nothing here uses the logging import, I drop it.

I keep the behaviour the same. A null or empty list sets the load state to NO_MORE. Otherwise it sets NORMAL and adds the filled items. The encoded strings stay as they are, unread. Anywhere else still calling buildItems or LogUtil probably needs the same update. A test should check that empty and null lists give NO_MORE and that a non-empty list appends the items returned by fillItems with the refresh flag set to false.